When a cropped image is saved to the gallery, its MediaStore entry is always labelled "image/jpg", whatever format the file really is. A PNG or WebP result gets a wrong MIME type. The saved entry's type should match the file's actual format so that other apps and the gallery handle it correctly.

In CropResultActivity's save path I build a ContentValues with DISPLAY_NAME set to `filename`. I then hard-code MIME_TYPE as "image/jpg" and insert through the ContentResolver. That literal is wrong for any non-JPEG output. It is also not the canonical JPEG type, which is "image/jpeg". The filename already carries the extension, so the simplest fix is to derive the type from it. I'll use MimeTypeMap.getFileExtensionFromUrl(filename) and then getSingleton().getMimeTypeFromExtension(...). That avoids keeping my own extension-to-type table, and it reuses what is already passed as DISPLAY_NAME.

There are edge cases. getFileExtensionFromUrl can return an empty string for names with characters it doesn't accept, such as spaces, or for names with no extension. getMimeTypeFromExtension returns null for unknown extensions. In either case MIME_TYPE would be null, and MediaStore may reject the insert or guess a type. I should probably check how `filename` is built to be sure it always ends in a known image extension. A test should save JPEG and PNG results and assert that the stored MIME_TYPE is "image/jpeg" and "image/png" respectively.